The names on the TV, remote and switch-device screens say the wrong thing. The TV-off page's power button calls `powerOff`. Its "open remote page" callback is called `showGuideOverlay`, and the switch-device callbacks are named after scanning and progress. Rename them to say what they do, so the flow can be read and maintained without mistakes.

Right now the `tv_power_on` button in `TvActivity` calls `presenter.powerOff()`, and that method sends 1 to `optvModel.setPowerOffState`. So it turns the TV on despite its name. `showGuideOverlay` shows no overlay. It starts `MainActivity` with clear-top and single-top flags, and `TvPresenter` calls it once `getPowerOffStatus() == 1`. On the switch-device page, `showScanning` and `hideScanning` actually open `MainActivity` or `TvActivity`. `showProgress(0)` actually shows a connect-failed toast. The close action in `ControlView` calls the listener's `backtoHome`, but `MainActivity` implements it by calling `presenter.powerOff()`.

I only rename things. I don't change any behaviour, so the method bodies, the value sent and the intent flags stay as they are. I rename each contract method together with its implementers and callers. That covers the `GuideView`, `DeviceListView` and `ControlView` listener interfaces, and I update their doc comments to match. The log tags can stay. It's still worth checking for any other implementers of these interfaces. A test should confirm that the power-on button still sends 1 and that the page routing is unchanged.